The small-video ad player still goes through its own media wrappers. It gets its media interface from a factory, reads texture and video-size state from a separate video manager, and reports finishes through a statistics helper. Other players in the app have moved onto the shared jzvd media manager and the common small-video reporter, so this player is now the odd one out. It may not share the same texture view and video dimensions as the rest. It should use the same shared media manager and reporter so playback, sizing and finish reporting behave the same across all players.

Today SmallVideoAdPlayer sets its media interface in init through MediaInterfaceFactory.create(). In onVideoSizeChanged it reads VideoManager.textureView and VideoManager.instance().currentVideoWidth and currentVideoHeight. On completion it calls SmallVideoStatistics.reportFinish with the play count before incrementing it. The other players I'm moving, YLSmallVideoPlayer and SmallVideoPlayer, now take their interface from JZMediaManager.instance().jzMediaInterface and read the texture view from JZMediaManager. If this player keeps its own path, it probably ends up looking at a texture view and video dimensions that are not the ones actually rendering, and the sizing math would scale against the wrong numbers.

I'll swap the imports and point each call at the shared pieces. The interface comes from JZMediaManager.instance().jzMediaInterface, and the texture view, rotation and setVideoSize calls go through JZMediaManager.textureView. Width and height come from JZMediaManager.instance(). Finish reporting goes through SmallVideoReporter.reportFinish with the same arguments. I could wrap JZMediaManager behind a small factory of my own, but the sibling players call it directly. A second indirection would just bring back the split I'm trying to remove, so I'll match them.

The behaviour around these calls stays as it is. The first finish report still carries 0 because the count goes up afterward. Rotation is still applied only when it is non-zero. The null check on the texture view still guards the sizing block, and the surrounding try/catch still swallows failures. One thing I still need to look at is the aspect calculation, which divides by videoWidth or videoHeight. If the shared manager reports zero before the size is known, the catch would hide it, as it did before. Once the last caller is gone, the old wrappers probably need a look to see if anything else still depends on them. A test should check that init attaches the shared jzMediaInterface and that onVideoSizeChanged sizes the shared texture view from the shared dimensions. It should also check that the first completion reports count 0.